In the appointment notes list, an appointment with no notes can show the note preview of a different appointment. This happens because recycled item views keep the photo, name, note text and time from their previous binding. Appointments without notes should show an empty note preview.

Right now the bind in AppointmentNotesAdapterDelegate fills noteView only inside `item.notes.firstOrNull()?.let`. When notes is empty, nothing touches photoImageView, fullNameTextView, noteTextView or timeTextView. The comment even says the fields are left untouched. Because the adapter recycles views, a holder that last showed an appointment with notes keeps that author, text, time and photo when it is rebound to an appointment without notes. The result is a preview that belongs to the wrong appointment.

I'll add an `?: run` branch that resets each field. The text views get null. For the photo, I'll call `imageProvider.loadImage` with only the image view and `ImageType.PROFILE_PHOTO_SMALL`. That probably resets the view to the placeholder and cancels any pending load, which setting a drawable by hand might not do. I still need to check that loadImage accepts no URL. I'll also update the comment to say the fields are cleared. A test should bind a holder with a note and then rebind it with empty notes, and assert that the texts are cleared and the placeholder photo is requested.